SectionBuilder still builds its children and handles notifications through the old key/value node type and its getEntry accessor. The entry-node type has been renamed to a definition node, and SectionBuilder must follow so that section entries keep being collected.

Right now SectionBuilder sets up one child filter, a KeyValueNode built with context, this, isProduction and false. In onNotify it safe-casts the incoming message to KeyValueNode and, when that works, adds getEntry() to builder.getEntries() before calling super. The leaf type now goes by DefinitionLeaf, and its accessor is getDefinition. So the constructor and the cast both have to point at the new type, or the cast will quietly return null, and every entry will be dropped with no error. I'm keeping the constructor arguments and the null-check flow exactly as they are.

I'd rather switch fully to the new name than keep an alias, because a mix would be confusing. DefinitionLeaf presumably takes the same four arguments, and getDefinition presumably returns something that builder.getEntries() still accepts, but I should confirm both. A test should feed a DefinitionLeaf notification and check that its definition ends up in the builder's entries. It should also check that other messages still go to super unchanged.